The worldwide, country and friends highscore rows in the connect menu open a page class called ShareOptionsPage. It has nothing to do with sharing: it is the scoped leaderboard page that takes a scope string. The misleading name makes the menu code hard to follow. The class should carry a name that says what it shows, and the menu should behave exactly as it does now.

Today buildItems in ConnectPage builds an AnimatedRow for the worldwide leaderboard with a ShareOptionsPage whose scope is null. For users whose type is "FACEBOOK" it adds two more rows. One is titled str2 and scoped by str1 when str1 is not null. If str1 is null, a HeaderPage asking for a country takes its place. The other is a friends row scoped with "friends". The target class only stores that scope in its scope field and extends SlidingPanel, so the "share options" name is simply wrong. It probably lists highscore periods for the given scope. That is why I am renaming the class to HighscorePeriodsPage and not adding a new wrapper or leaving an alias. An alias would keep the confusing name alive.

The rename moves the class and its constructor. It keeps the same signature: LandaRel, parent SlidingPanel, ViewGroup and scope string. So each call site here only needs the new type name. The scope arguments stay null, str1 and "friends". The non-Facebook branch and the HeaderPage fallback stay as they are. Any other references to ShareOptionsPage in the project still need a look, and the build will catch any that are missed. A check should confirm that each of the three rows still opens the renamed page with its same scope, and that the country row still falls back to the HeaderPage when str1 is null.